The live TV tests start live TV in a way that does not match how a paid user reaches it. The dashboard has not loaded the channel list, and no last-watched category is remembered. Two behaviours have no coverage at all. A liked channel should appear under Favourites in the channel panel, placed after Search and Recent and before the server's categories, and liking it again should take it out. The guide row should show only the programme on now and the one after it, and hide itself when nothing is on now. Both need pinning down so they do not break silently.

Today `LiveChannelControllerTest` signs in as a premium user in setup and waits for the version check. `openLive()` then builds `MainTvActivity` with the `mainTvMenu` extra set to `menu_movie`, clicks `ivLive` and follows the started intent into `LiveActivity`. Setup never loads the live channel list, though at start the dashboard does. So the live screen may find `ApiClient` empty and behave differently from a real launch. Nothing fixes which category live TV reopens either, so what the panel shows first depends on leftover preferences from other tests in the same JVM.

I want setup to reproduce what happens before a user opens live TV. I'll store category 1 (News) under `zenvevik.tv.last_live_category` in `PreferenceStore`, so the panel always reopens the same category. Then I'll run `ApiClient.loadInBackground(new LiveListListener())` and wait until `getAllChannels()` is non-empty. I could let `LiveActivity` fetch channels itself, but that tests a path users don't take and hides bugs in the shared list. For the TV menu I'll switch the starting item to `menu_help`. My guess is that the movie page starts its own loading, which has nothing to do with live TV and could race with it. A lighter starting page keeps the test about live TV. The click on `ivLive` stays the same.

The favourites test needs the player to be on a channel with a non-empty `currentUrl`. It takes that channel's id, clicks `liveControl.getBtnLike()`, and waits for the id to show up in `ApiClient.getFavoriteChannels()`. Then it calls `panelController.loadCategories(false)` and checks two things: the category at index 2 has id -1, and the channel state's `allChannels` contains the liked id. Index 2 is the point of that check. Search and Recent come first, and Favourites must come before the server's categories. A second click has to take the channel back out, which shows the button is a toggle and not add-only. The lists are raw, so I'll add a small `ids` helper that maps entries to `LiveChannelEntity` ids.

The guide test builds one day of four programmes around the current time. They are earlier, on now, next and later, the first two two hours long and the last two an hour long, with times formatted as UTC `yyyy-MM-dd'T'HH:mm:ss` because that is the form `LiveEpgEntity` takes here. After `updateEpg(day, true)` the `currentEpgs` titles must be exactly "[On now, Next]" and `epgList` must be VISIBLE. So the programme that already ended and the one two hours out are both dropped, and the count is limited to two. Then a day holding only the earlier programme must leave `currentEpgs` empty and `epgList` GONE. With no current programme there is also no "next", rather than the first future item being shown on its own.

Edge cases to think about: the hour of margin on either side keeps "now" well away from any boundary, so clock drift during the run can't flip the result. The like toggle is waited on in both directions, because it may go through the network stub asynchronously. Using `subList(0, 1)` reuses the same entities, so the only difference between the two cases is whether anything is on now.

Other things need checking. The tests reach into `panelController.channelState` (a `LiveChannelController2`), its `categories` and `allChannels`, and `currentEpgs`, `epgList` and `updateEpg` on `LiveChannelController`. They must be visible from the test package, which still needs a look. The stub server probably also has to answer the favourite add and remove calls, and the live list call made at setup.